The offer detail screen crashes or misbehaves in a few places. Sharing to Facebook crashes when an offer has no image URL. The embedded video page's JavaScript is broken: the line that adds the modest-branding option to the iframe source is not valid script, so that option is never applied. Resuming a pending save, read or delete action can crash if no request mode was set. Saving an offer from check-in results can crash when the offer list is shorter than the stored position. These screens should degrade quietly instead of crashing.

Several separate crash paths sit in this activity. In postToFb the code passes Uri.parse(imageUrl) directly. Uri.parse rejects null, so an offer without an image kills the share flow. I'll pass Uri.EMPTY when imageUrl is null. I should check that publishToFacebook accepts an empty Uri. I chose this over skipping the share entirely because a post with title, description and brand URL but no image is still useful. The inline script builds the iframe src as `embedUrl?modestbranding=1`. That is not valid JavaScript, so the whole function probably fails to run. Since embedUrl already carries a query string from `info`, the right form is string concatenation with an `&` parameter. The existing `"?showinfo = 0"` fragment with its spaces looks questionable too, but I'm leaving its content alone here.

In the post-login branch, offerUpdateRequestMode.equalsIgnoreCase(...) throws if the mode was never set. That can happen when the flow was triggered by something other than a read, save or delete request. Flipping each comparison to call equalsIgnoreCase on the literal makes a null mode fall through with no action. Adding a separate null guard around the block would do the same thing with more noise.

After a successful save from check-in results, the code removes messages.remove(offerPosition) whenever the list is non-empty. Non-empty isn't enough: if offerPosition is at or past the size, remove throws. I'll tighten the condition to messages.size() > offerPosition and adjust the comment to match. offerPosition is presumably non-negative; if it could be -1, remove would still throw, so that source is worth a look.

Tests should pin down four things. The Facebook share must not crash when imageUrl is null. A null request mode must invoke none of markAsRead, save or delete. Saving with an out-of-range offerPosition must leave the list unchanged and still call setOfferList. The generated HTML string should contain the concatenated modestbranding parameter.